On the search screen, the recommended tones section is treated like every other section: whatever list the server returns is stored and shown as it is. It should get the same handling recommended tones get elsewhere, at most five, in random order where configured, while still appearing together with the other sections.

Today `SectionDispatcher.onResponse` casts every response to `ItemInfo` and stores it in `fragment.results` at the section's ordinal. Only `ARTIST` is transformed first. Once slots 0, 1 and 2 are all non-null, the screen is shown. Recommended tones therefore skip the limiting and shuffling that `DispatchingCallback` kind 15 applies when it fills slot 2 of a `ToneSlots`. I don't want to copy that limit and shuffle logic into the dispatcher. Instead, for `RECOMMENDED_TONES` I route the response through a `DispatchingCallback` whose `ToneSlots` calls `fragment.setData`.

For that to work, `ToneSlots` has to write into the same array the other sections fill, so its constructor should take the array rather than create its own array of three. Every existing `ToneSlots` subclass then needs to pass one, and I still need to check each of them. I also need to confirm that `DispatchingCallback` only calls `showSlots` once the other slots have arrived, so the screen doesn't appear early. It should still appear if recommended tones arrive first or last. A test should cover three things: more than five tones are cut to at most five, the screen is shown exactly once whatever order the three sections arrive in, and artists are still transformed.